Our Android version checks compare SDK_INT against bare numbers such as 21, 23 and 24, and some intent and toast calls pass raw integer flags. This hides intent and invites mistakes. Replace them with the named platform constants across the listeners, keeping behaviour identical.

In ScreenStatusListener, both onClose and onScreenOn gate their work on Build.VERSION.SDK_INT < 21. On older devices onClose stops the wifiAutoConnectManager, and onScreenOn shows the connectWifiing toast before touching that manager. The literal 21 means Lollipop, but a reader has to know that by heart. So I'll compare against Build.VERSION_CODES.LOLLIPOP instead. VERSION_CODES.LOLLIPOP is 21, so the comparison stays strictly less-than and the result is the same on every device. I'm deliberately not switching to >= or changing any bounds.

The same cleanup applies elsewhere. NetworkReceiver uses 24, which becomes VERSION_CODES.N. The Kotlin consumers need LOLLIPOP and M imported. The PDF listeners change flag 1 to FLAG_GRANT_READ_URI_PERMISSION, 268435456 to FLAG_ACTIVITY_NEW_TASK, and toast duration 0 to LENGTH_SHORT. Each constant must equal the literal it replaces. Behaviour doesn't change, so a test only needs to confirm the API-20 and API-21 boundary: the wifi stop and the connectWifiing toast happen below 21 and are skipped at 21 and above.